The comments in the generated NotifyWebservice client are misleading. The class doc says the annotation's wsdlLocation must match the URL parsed at run time, but that URL can be pointed at another copy through the notify.wsdl property. The docs should describe what actually happens so maintainers aren't misled.

Right now the class Javadoc says the annotation's wsdlLocation must match the URL parsed below, or tools and runtime will read different WSDLs. That is not how the class is meant to be used. wsdlLocation is the fixed address that tools see. The URL used at run time is the one parsed in the class's setup, and the notify.wsdl property can point it at another copy. Reading it as a "must match" rule would push someone to remove the override. I am rewording the Javadoc to describe both roles. The annotation value itself stays as it is.

Inside __getWsdlLocation, the comment on NOTIFYWEBSERVICE_EXCEPTION adds a confusing clause about a null URL never being returned while it is null. I am keeping only the useful part: the field is non-null only if the default URL could not be parsed. The check and the rethrow stay the same. These are comment-only edits, so no behaviour changes and no tests need updating.